Adding or editing a number or prefix rule currently saves whatever is typed, including an empty field or text that is not a valid value. Such input should be refused so that no blank or malformed rules end up in the block and allow lists.

Both paths of AddRuleClickListener read the input with getText().toString(), with no trimming, and go straight to RuleAction.valueOf(dialog.actionName) and the save. The comment even says empty input is saved. Nothing stops a blank or garbage string from becoming a rule, and in the editing branch it would overwrite a good rule with it.

I want the check to live in the editor, as a checkValue method on RuleAdapterHolder, and not be written inline twice. The editor knows ruleMode, so it can judge a MATCH number differently from an AREA_CODE prefix, and it has the context to show feedback, probably a Toast. In each branch I call it right after reading the value and return early when it fails, before valueOf and before any insert or update. Then a rejected edit leaves the stored rule untouched. I keep the untrimmed text as is and update the comment to say refusal happens. A test should pin down that empty input and invalid input create or update nothing. Valid input should save as before, in both the add case and the edit case.